The family reception pick-up dialog no longer lines up with the code around it. It calls a view-model lookup helper, a view-model property, a response shape, a user name field and an SVGA loading method that the rest of the project no longer uses. The Java repeat callback that swaps in the result animation also cannot reach the dialog's binding, found user or "request answered" state. The pick-up flow should work again end to end: request a match, play the search animation, then show the matched user's name, or an empty name when none comes back.

Today the dialog keeps `mBinding` and `gotUser` private. It looks up `FamilyReceptionPickUpUserVM` through `getViewModelOf` and sends `viewModel.familyId` to `pickUpFamilyReception`. It stores the raw observed value as the user, reads `nick` for the label, and starts both SVGA clips with `loadSvga`. The `sendPickUp` flag gates the flow: the first clip's `onFinished` sets it and loads search02, and the next request result clears it and shows the user.

The repeat callback now reads `dialog.pickUpRequested`, `dialog.mBinding` and `dialog.gotUser`, and drives the `contentText` view with `loadFromPath`. The dialog therefore has to expose all three to Java. `gotUser` gets `@JvmField` so Java reads the field directly. `mBinding` only has to drop `private`, because a public `lateinit` property already exposes its backing field, and `@JvmField` is not allowed on `lateinit` anyway. I also need a new public `pickUpRequested` boolean, `@JvmField` and false by default. The result observer in another class sets it, and then the repeat callback picks search02 or search03. I could keep everything private and add getters instead. I won't, because the callback already reads these as plain fields, and matching that is less churn than rewriting it.

The rest is bringing the dialog in line with the surrounding API. I switch to `getViewModel`, pass `viewModel.pickUpUserId` to the pick-up call, and read the user from `it.data`, since the request result now wraps the bean. I read `name` instead of `nick`, and replace `loadSvga` with `loadFromPath` for both clips. The `sendPickUp` logic stays as it is, including the early return that stops search02 from reloading itself when its own `onFinished` fires. A result with null `data` leaves `gotUser` null. The label then falls back to an empty string through the `?:` default, so that case needs no special handling.

Outside this class, the result observer probably still needs a look, to confirm it sets `pickUpRequested` on this dialog. The view model needs a check that it really exposes `pickUpUserId`. A test should pin down the following:
- the pick-up request is built from `pickUpUserId`;
- a result arriving after the first clip finishes shows `data.name`, and a null `data` shows an empty name;
- a second `onFinished` does not reload search02;
- the repeat callback chooses search02 when `gotUser` is set and search03 when it is null, once `pickUpRequested` is true.